When the leave report server cannot be reached, the report list screens should not crash. Opening the leave, late, permission or present report with a date range should just show an empty list, for admins and for ordinary users. A lost connection should not bring the app down.

The report screens are reached through LeaveReportMainActivity. Admins open it as the home screen's Admin Reports, and ordinary users open it with an app number. Each entry (reportleave, reportlate, reportpermission, reportpresent) fetches a reply for a from/to range and fills a list. With no server there is no readable reply. Each list's parsing is probably not guarded against that, so it probably throws or leaves state unset. I want every one of the four to end on an empty list instead. I'd rather harden each detail view's handling of the reply than add a special offline screen, because an empty list is what an empty reply already produces.

A test should stop the server first, then loop over all four entries. For each one it should open the list once as a user with a null appno and once as an admin with an empty appno, using 01/03/2026 to 31/03/2026. It should assert that rows() returns an empty list every time. That pins down both login paths.